Dragging a tab out of the folder to detach it should place the new window where the tab's visible area was on screen. Today the screen position comes from the tab's content object rather than its actual widget. Detaching has to map real on-screen bounds, and the tab bookkeeping should be reachable from tests in the same package.

Right now detachTab asks the tab for getContent(), which returns an AbstractTabContent, and hands that object's getBounds() to display.map against tab.getFolder(). What I actually need is the SWT widget that the folder lays out, so the mapping from folder coordinates to display coordinates uses real widget geometry. So I'll take tab.getControl() as a plain Control. The rest of detachTab, including the use of mouseCursorOnDrop, can stay as it is. I still need to check that getControl() is available on ButtonCallbacks in every case, and that it returns the control parented in the folder. If it returns some nested child, the coordinates would be off.

Separately, I'm loosening tabDisposeBindings from private to package-private. That lets same-package tests check that bindings get registered and cleared when tabs are disposed, without adding a public accessor. A test should pin down two things. A detached tab's new shell should land at the mapped screen bounds. And the dispose bindings should not leak after a tab closes.